In the item RPC service, the local cache that holds SPU images per spuId is a Map but is named like a list, `spuImageList`. It sits right next to calls to `dto.setSpuImageList`, which takes a real list, so readers can easily mix the two up. The variable should be named for what it is, and behaviour should stay exactly the same.

Right now the method builds a HashMap keyed by spuId and holding lists of SpuImageDTO. For each dto it checks whether the cached entry is non-empty. If it is, that entry is reused. If not, it calls itmItemRpcRepoProc.findItemImagesByItemId, sets the result on the dto and stores it in the map. The map is called spuImageList, which makes lines like dto.setSpuImageList(spuImageList.get(...)) read as if a list were passed straight through. I'm renaming the local to spuImageMap, since "map" describes both its type and its role as a per-spuId cache.

This is a pure rename within one method scope. The declaration and every get and put on it change together, and the DTO setter keeps its name because it really does take a list. The caching behaviour stays as it is, including the quirk the comment above the declaration notes: empty results are stored but fail isNotEmpty, so such SPUs get queried again. No test needs new assertions. The existing behaviour, one repo lookup per spuId with non-empty images and reuse after that, should just still hold, and the project should still compile.